Looking up an approval request by its ID in the approval list page fails when no status is chosen. Opening the list with only a search ID, for example from the find dialog, breaks the page before any results appear. A user should be able to enter just an ID and either see that request in the list or get the normal "No approvals match the search." message. This matters because searching by ID is the quickest way to reach one specific request, and having to pick a status first makes that search pointless.

The page defaults searchStatus to "0" (pending approvals) only when both searchStatus and searchId are null or empty. If a searchId is given without a status, searchStatus is left as it came in, which can be null. Right after that, the code calls searchStatus.equals("0") to decide whether searchBarCriteria should be set. With a null status that call throws, so the whole page fails. That is the failure the user sees when searching by ID alone.

The same dereference happens again further down, in the scriptlet that writes processDetails. There, the status picks between approvalSubmissionDetailsDialog and approvalDetailsDialog. Both places need the same fix. I'll reverse the comparison to "0".equals(searchStatus) instead of adding another null default. This keeps the meaning clear. Null, empty and any non-"0" status all count as "not pending". That sets searchBarCriteria and selects the submission-details dialog, which fits a lookup by ID with no status. Forcing searchStatus to "0" whenever it is null would be wrong here. It would narrow an ID search down to pending approvals only and hide the request the user asked for. The existing condition deliberately skips the default when an ID is present.

An empty-string status with an ID behaves as before, since "".equals-style checks never threw. Only the null case changes. It now takes the same path as any non-pending status. I should still check the rest of the page and the list bean for other calls on searchStatus that would hit the same null. Anything that builds the query from the status probably needs a look too.

getResultsSize writes numHits straight into JavaScript as a bare return value. In the ID-only path I want that value to be a plain integer literal, so I'll print Integer.parseInt(numHits) rather than the raw string. If numHits ever holds something that isn't a number, the emitted script stays well formed or the problem shows up at once on the server. That is better than a broken script in the browser. The trade-off is that parseInt throws on null or non-numeric input. So I need to confirm that numHits is always filled in with a count on every path, including the one where the ID search returns nothing.

The test should open approval_list.jsp with startindex 0, listsize 10, a searchId, fromFind set, and no status. With a host-data approval of ID 501 in place, the output should contain NAME="501" for that row's checkbox. A second request with searchId 999 should render cleanly and contain "No approvals match the search.". These two checks pin down the found case and the empty case. Both go through the null-status path that currently throws.

The existing tests, such as the approver search tests, still cover the default case where neither ID nor status is given and the status becomes "0". They should keep passing unchanged. If they do, the pending-approvals default and the approvalDetailsDialog branch still work as they did.